After saving a trim, the screen that opened the editor never gets the saved song's name. The result handed back is the intent that starts the trim service, not the one that holds the name, so the caller can't tell what was saved. The result should carry the saved file's name and the kind of save that was done, whether or not starting the service succeeds. The save button must also keep working now that the editor activity's fields and methods have been renamed.

Today the save click calls `prepareTrim` on the activity and does nothing unless `canTrim` is true. Otherwise it builds a service intent with `startTime`, `endTime`, `audioUrl`, `song_name` and `flag` "trim", starts the service, and dismisses both `dialog` and `loadingDialog`. It then fills a `returnIntent` with `songName`, but passes the service `intent` to `setResult`. The catch branch makes the same mistake. So the caller gets the service extras, and the `songName` extra is thrown away. That is the whole cause.

The fix is to hand `returnIntent` to `setResult` in both branches, and to add a `type` extra from the activity's save type so the caller knows what was saved. I also have to follow the activity's renames. The free-space check is now `checkFreeSpace`, which decides `enoughSpace`. The times are `startTimeText` and `endTimeText`, the source is `audioPath`, the name is `fileName`, and the dialog is `processingDialog`. The save-as listener already sets `processingDialog`, so dismissing that replaces `loadingDialog`. The extra keys sent to `servicestart` stay exactly as they are, because the service reads them under those names. The times are still sent as concatenated strings, so the service still receives their text form. When there isn't enough space, the click still does nothing and the dialog stays open.

A test should open the editor, press save, and check three things. The result is `RESULT_OK` and carries `songName` equal to the entered name plus a `type` extra. The started service intent carries the five keys. With too little free space, no service starts and the activity does not finish. The catch branch probably deserves a look too, to confirm it also returns `returnIntent`.